The static setter on the share-edit screen that records a share's credit type and id is now used by several share screens to say which album or sticker is being shared. Its name should say what callers pass in, the share type and id. Every call site must keep working unchanged in behaviour.

Right now the share-edit activity has a static method, setCreditSource, that stores a CreditManager.KGainCreditType and a long id in static fields. Later, grantCredit submits a gain-credit event to the server only when that id is positive, and it casts the long to int first. The album share, sticker share, sticker description and dynamic album description screens all call the setter right before sharing to QQ, Sina or Tencent Weibo. What callers actually record there is the kind of item being shared and its server or source id. So I am renaming the method to setShareTypeAndId and leaving the method body alone.

A rename keeps the fields and the grant logic as they are. The comment in grantCredit names the setter, so it has to change too. Every caller has to be updated in the same step or the build breaks, and other callers may exist in files I have not checked yet. Behaviour should stay identical: a share with a positive id still grants credit, and an id of zero or less still grants nothing. A test can pin down both cases.